When several fireflies spawn, the first one that grabs the shared firefly armature or the telekinesis armature never marks it as in use. A later firefly then reuses and animates the same skeleton, and their animations get mixed up. Each firefly needs its own skeleton.

In Firefly's model setup, the armature is marked isInUse only inside the branch that runs when the fetched armature is already in use and gets replaced by a softCopy. When the shared armature is free, the firefly takes it but leaves isInUse false. The next firefly then sees it as free, takes the same object, and the two end up driving one skeleton, which the comment about sharing the same skeleton is meant to prevent. The telekinesis armature from Armature.get("crossbowTelekinesis.bvh") has the same flaw.

The fix is to set isInUse to true after the if-block, whether we kept the shared instance or made a copy. Marking a fresh copy again costs nothing. I'm not changing the check itself. Whatever code releases fireflies probably needs to clear isInUse again so the armature can be reused, and that still needs a look. A test should spawn two fireflies and assert that their armature and their telekinesis armature are distinct objects.